The adapter helper that refreshes a single row is named as if it scrolls the list, but it never scrolls. It only redraws the row, or the whole list for bad positions. Chat message updates, voice play-state toggles and heart/notice refreshes all read as scroll requests, which misleads anyone maintaining them. The helper needs a name that says what it does.

The base adapter's scrollToPositionSafely does no scrolling. By its own comment, a position of -1 or one beyond getItemCount() falls back to notifyDataSetChanged(), and any other position goes to notifyItemChanged(position). HeaderFooterRecyclerAdapter overrides it to add one for the header before delegating. In this chat activity it is called when a voice message starts or stops playing, when a message is replaced, and when an existing message is updated instead of appended. The real scroll there is scrollToBottomDelayed, so the misleading name sits right next to an actual scroll. That invites someone to "fix" a non-existent scroll or to remove a call they think is redundant.

I'll rename it to notifyItemChangedChecked in the base adapter and the header override, and update every caller: this activity, the notice, visitor and question-guide screens, the user list, heart and community-notice fragments, and the post-label details screen. This is a pure rename, so behaviour should not change. The fallback for indexOf returning -1 still triggers a full refresh, and the header offset still applies. The documented case where a position equal to getItemCount() goes to notifyItemChanged is not touched by this and still needs a look. A test should pin that -1 triggers a full refresh, that an in-range index refreshes only that row, and that the header shift is applied.